PersonalRegistActivity exposes many differently named accessors that all return the same mContext. Examples are getToastContext, getRegistContext, getPageContext and getSalaryContext. The names suggest distinct contexts that do not exist, and they confuse anyone working on the registration listeners and callbacks. There should be one plainly named way to get the activity's context.

Right now AccountCheckCallback shows its success toast through getRegistContext and its failure toast through getPageContext. Both return activity.mContext, and so do the other twenty static and instance variants in PersonalRegistActivity. The names carry no meaning. Other listeners pass getSalaryContext to isActionAllowed in a job-type picker, getAreaContext in a marriage picker, and getToastContext in a nature picker. A reader would reasonably assume different contexts are involved when they are not.

I could keep the old names as deprecated aliases. They are only used inside this screen's listeners and callbacks, though, so I'd rather collapse them into one static getContext(activity) plus an instance getContext(). Then I'll update every caller, including both toasts here. Behavior doesn't change because every old accessor returned the same field. The compiler will catch any caller I miss. A test could check that the success and failure toasts and the isActionAllowed gates still get activity.mContext.